The NeoForge-call bridge is split across two classes, Bruecke and Bruecke2, so mod code must guess which one holds a given adapter. I want one bridge class for all of these calls, including the player openMenu-with-extra-data hook set up at mod initialisation.

Today NeoFab's initialiser points Player.OPEN_MENU_WITH_DATA at Bruecke2::openMenu, and mod code imports Bruecke2 for calls such as persistentData, valueOutputStore, ingredientCustom, ingredientValues, hasChannel2 and connection. Bruecke already holds related adapters like renderDatenLeeren. The second class has no reason to exist on its own, so I am folding its static methods into Bruecke rather than keeping a forwarding shim. A shim would keep two names alive, and every caller would still have to pick between them.

The hook registration then has to name Bruecke::openMenu. Its signature must still fit the functional type of OPEN_MENU_WITH_DATA. Every import and call site of Bruecke2 across the mods switches over too, including the header comment of the helper that reads engine state. Some callers may live in other files, so I still need a project-wide search for Bruecke2. A test should check that opening a menu with extra data still reaches the client through Menue, and that the moved adapters such as hasChannel2 and persistentData behave as before.